Several Robolectric test classes each carry their own private copy of a polling helper. The helper lets the game run in tenth-of-a-second steps until a condition holds, then asserts the condition. The copies differ only in how many steps they allow: the minigames and shop-item tests stop after 100, the chest test after 150. This duplication is easy to let drift, and the time limit is a bare loop count that hides how long a test really waits. There should be one shared wait that each test calls, with its timeout stated in seconds. Every existing test should keep its current time budget.

Today MinigamesTest has a private static waitFor(MainActivity, BooleanSupplier). It calls Game.play(a, 0.1) up to 100 times while the condition is false, then does assertTrue on the condition. ChestTest and ShopItemsTest hold near-identical copies; the chest one loops up to 150 times. Each class imports BooleanSupplier only for this helper. Because every copy steps 0.1 seconds, the 100 and 150 loop counts mean 10 and 15 seconds of simulated game time. That is the real budget, but it is never written anywhere as seconds.

The fix is to lift the helper into the shared Game test utility, next to play. It takes an Activity, a number of seconds and the BooleanSupplier. It loops seconds * 10 times at 0.1 each and then asserts with org.junit.Assert.assertTrue. I could move it into a common base test class instead. However, the tests already route every interaction through Game's static methods (tap, view, text, magic, play), so a static method there matches how they are written. Taking seconds rather than an iteration count keeps the 0.1 step as an internal detail. Taking Activity instead of MainActivity lets any activity under test use it.

The budgets must not change. MinigamesTest and ShopItemsTest pass 10 and ChestTest passes 15, so each loop runs exactly as many play steps as before. The condition is checked before the first step, and the final assertion still checks it once more after the loop ends. If a condition is already true, the wait still returns without advancing the game. MinigamesTest keeps its own frame-by-frame loop that waits for miniGameWasOverShouldBeAnimated, since that one steps frames, not game time. The @After stop() method stays as it is. Once the private copies are gone, the BooleanSupplier imports in the three test classes are unused and should be dropped. Game gains the BooleanSupplier and Assert imports instead.

No new test is needed for the helper itself. The existing tests that call it are the check: the minigame open and exit flow, the end-game layout and stat6result count, the chest reward, and the shop scenes must all still pass. A condition that never holds should still fail on the assertion after the full budget.